Two test classes each build their own finger touch by hand. The MyPublishedFragment test hand-rolls a long press on a published video row. CircleConcernedFragmentTest keeps a private tap helper for the video player. The two copies already differ. One rounds the centre to integers and never checks that the view is visible. The other checks visibility but can only tap, never hold. The wanted outcome is one shared way in the test utilities to press the middle of a view for a given time, whether a tap or a long press. Tests should read the same and fail plainly when the view cannot be touched.

Right now MyPublishedFragmentTest gets the row's global visible rect and does not check the boolean it returns. It sends ACTION_DOWN at the integer centerX/centerY through the root view. It idles the main looper for one second, then sends ACTION_UP stamped t + 1000 and idles again. That is how the long-press popup with "删除" gets opened. CircleConcernedFragmentTest has a private touch() that does assert visibility and uses exactCenterX/exactCenterY. Both its events carry the same time, and it idles once at the end. These are the same gesture with a different hold time, written twice with drift between them.

I'll add a static press(View, long heldMillis) to TestUi, which already holds shared UI helpers such as the ViewPager settle wait. It asserts getGlobalVisibleRect, so a hidden or off-screen target fails loudly instead of landing somewhere wrong. It uses the exact centre and sends DOWN. It idles the main looper for heldMillis, then sends UP stamped t + heldMillis and idles again. With a hold of 0, the idle before UP should advance no time, so it acts as the old tap. I prefer one helper with a duration over separate tap and longPress helpers. The duration is what separates them, and the caller can state it. I'm not adding it to Backend, which the tests use for their tap(View) calls. Those probably click directly rather than go through the window's touch dispatch.

Then MyPublishedFragmentTest calls TestUi.press(video, 1000) and drops its Rect, SystemClock, MotionEvent, ShadowLooper and TimeUnit imports. CircleConcernedFragmentTest calls press(player.textureViewContainer, 0), loses touch() and its now-unused imports, and keeps Looper. TestUi needs ShadowLooper and TimeUnit imports, and I should check whether it already has them. The existing assertions still pin behaviour down: the popup reads "删除", and the player controls reappear after the tap.